There is no test showing that the mock transaction provider can take an offline charge once configuration sync has finished. Add one: run a configuration sync, start an offline charge on the mock reader, and expect it to be accepted. This keeps the offline flow from regressing silently.

The mock provider tests already cover online paths such as querying a transaction and waiting on a latch for the result. Nothing covers the offline module, and offline charges probably depend on configuration being synced first. I am adding one test, with no production code change. It builds the provider with mockProvider(), calls synchronizeConfiguration, waits on a CountDownLatch for up to 60 seconds, and asserts the captured MposError is null. A failed sync then shows up as its own failure instead of a confusing charge result.

Next it builds TransactionParameters for a 6.00 EUR charge and passes them to getOfflineModule().startTransaction with MOCK_READER, a null third argument and an Outcome listener. It asserts the final status is TransactionStatus.ACCEPTED. The test fixes the order: sync first, then charge. A test for a charge without a prior sync would be a separate case.